This composable file doesn't line up with the standard Jetpack Compose API. The infinite fade animation and the graphics-layer modifier are called through helpers whose names (`c.a`, `c.b`, `e.a`) say nothing. The composition-local map is held in a variable typed `CompositionApplier`. Spacers go through a wrapper that takes the composer first. The file should call the ordinary Compose functions and types directly, so it reads like normal Compose code and matches the sibling files being moved the same way. What it renders must not change: the fade, the error layout and the article row all stay the same.

The lambda picks a body by kind. Kind 0 builds a modifier that fades in and out. It creates an infinite transition labelled "fade_in_transition" and animates a float from 0 to 1. The spec is a repeatable tween with `RepeatMode.Reverse`. It remembers a `LambdaDispatcher13` keyed on the resulting state object and applies it as a graphics-layer block. Today those steps go through `androidx.compose.animation.core.c.b`, `c.a` and `androidx.compose.ui.graphics.e.a`, whose meaning is unclear from the names. The layout branches read `composer.getCurrentCompositionLocalMap()` into a variable typed `CompositionApplier`. That name describes an applier, not a local map, and it probably only works because of how that type is declared elsewhere. Spacers are emitted through `ComposeSpacer.Spacer(composer, modifier)`.

I want each of these to be the real Compose entry point.
- The transition comes from `InfiniteTransitionKt.rememberInfiniteTransition`, which takes one more int argument than the old call (`0, 0`).
- The float comes from `InfiniteTransitionKt.animateFloat`, with the same label, spec, composer and flags (`29112, 0`) as before.
- `animateFloat` probably returns a general state type, so I cast the result to `InfiniteTransition.TransitionAnimationState`. That keeps the `alpha` variable and its `composer.changed(alpha)` key exactly as they are.
- The modifier becomes `GraphicsLayerModifierKt.graphicsLayer(modifier, block)`.
- The local-map variables in the error column, the outer row and the inner column become `CompositionLocalMap`.
- Spacers become `SpacerKt.Spacer(modifier, composer, 0)`. The argument order follows the library signature, and the trailing changed-flags argument is 0.

I could keep the wrappers and only rename them. The other files moving at the same time argue against that. `BottomSectionContent` drops `ComposeSpacer`, `CompositionApplier` and `ComposableLambdaFactory` in favour of `SpacerKt`, `CompositionLocalMap` and `ComposableLambdaKt.rememberComposableLambda`. `ComposeContentLambda19` replaces a padding type named `y5a` with `PaddingValues`. Going straight to the library keeps this file consistent with them and removes a layer nobody can read.

Some things need care.
- The cast is only sound if `animateFloat` really hands back that concrete state class at runtime. I should confirm that rather than assume it.
- Passing 0 as the Spacer flags gives Compose no stability hints, so the spacer may recompose a little more. That does not change what it draws.
- I leave the dp sizes, test tags, group keys and the `ViDimens` consume calls untouched.
- After this, `ComposeSpacer` and `CompositionApplier` may have no users left in this file. Any imports of them still need a look and should be dropped if unused.
- Other files that still reference `ComposeSpacer` or `CompositionApplier` should probably be switched the same way before those helpers are deleted.

The imports for `SpacerKt` and `CompositionLocalMap` go in at the top. The animation and graphics calls use fully qualified names, like the surrounding layout code already does. None of the node-building logic changes: `materializeModifier`, the constructor callback, `startReusableNode`, `endNode` and the row and column measure policies all stay as they are.

A test should pin down the visible behaviour.
- For kind 0, a Compose UI test with a paused clock can check that the node's alpha starts at 0, reaches 1 after the given duration, and comes back down, since the repeat mode is Reverse.
- For the error state, it should find nodes tagged `ERROR_TITLE` and `ERROR_DESCRIPTION`. It should check a 32dp gap above the title and 16dp between title and description.
- For the article row, it should check the 48dp icon, 16dp gaps on both sides of the text column, and the 24dp chevron.

If the new calls behave the same as the old ones, those measurements match what the screen shows today.